Camera listeners on MapView fire at the wrong time. A listener passed to setOnCameraIdleListener runs while the camera is moving, not when it stops. A listener passed to setOnCameraMoveListener is wired to the move-started callback. Each listener should fire on its own event, both when set before the map is ready and when set after.

MapView keeps cameraIdleListener and cameraMoveListener until a controller exists, then hands them over when it applies its stored state. Once the controller is present, the public setters go straight to it. Both paths are mis-wired. The idle listener goes to the controller's setOnCameraMoveListener, and the move listener goes to setOnCameraMoveStartedListener. The likely cause is that the controller has no idle setter at all, so the nearest-sounding method got used. The type signatures also look odd: a GoogleMap.OnCameraMoveListener being passed to a move-started setter is suspicious and worth checking.

The fix is to give GoogleMapController a setOnCameraIdleListener that forwards to googleMap. Then both MapView paths call the matching method: idle goes to idle, and move goes to the existing setOnCameraMoveListener. The controller's cleanup block also has to clear the idle listener along with the others. Otherwise a stale listener outlives the view.

A test should cover both paths, setting the listener before the map is ready and after. In each case it should check that the idle listener fires only on idle and the move listener only on move. It should also check that passing null clears each listener.